Several login tests copy the same inline wait for ActMain and the SignalService after tapping login, and then fetch the top activity separately. That duplication is easy to get out of step. The tests should use one shared helper so the wait and its 20-second limit stay consistent everywhere.

In ActLoginJobsTest, after `tapLogin`, each test calls `run.waitFor("ActMain and SignalService", 20000, ...)` with a lambda checking `run.top(ActMain.class) != null && run.service != null`. Where the activity is needed, as with `openStands(run.top(ActMain.class), ...)`, it is looked up again afterwards. The same wait already sits at the end of AppRun's login-and-sync flow, which returns `top(ActMain.class)`. ServiceJobsTest repeats it too. The cause is only duplication: nothing in AppRun exposes the wait on its own for tests that drive the login step by step.

I'll split that tail out of AppRun into a public method that waits and returns the ActMain. The existing flow will call it, so its behaviour stays the same. Then both test files use it. Where a test ignores the return value, the call simply waits. Where it needs the activity, it passes the result straight into `openStands`. The message, timeout and condition stay the same, so the assertions keep the same timing.